The generated FFI converter classes no longer line up with the current converter interface. They call default lift and lower helpers under names and owners that the interface no longer provides: a lift helper on FfiConverter, and lowering helpers on FfiConverterBase. The converters should use the interface's current default helpers, so that the bindings build and values keep crossing the Rust boundary unchanged.

In this converter the overridden lift methods and liftValue all go through FfiConverter.DefaultImpls.lift. lowerIntoRustBuffer and lowerValueIntoRustBuffer reach into FfiConverterBase.DefaultImpls.lowerIntoRustBuffer. The shared interface now exposes these defaults as FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. The old call sites therefore point at helpers under names or owners that no longer match, probably because the interface hierarchy was consolidated. The fix is to retarget each call to the new helper with the same arguments, casts and return handling. No logic moves. I am not reimplementing the buffer reading and writing inline, because the default helpers are where that behaviour belongs and every converter should share it.

Other converters need the same edit, including the sequence, effect, long-wrapper, nullable-task and login-stage converters. Some of them call FfiConverterBase.DefaultImpls.lowerToRustBuffer, and these also move to FfiConverter.DefaultImpls.lowerIntoRustBuffer. I still need to check whether FfiConverterBase keeps other DefaultImpls that callers rely on. Casts such as (RustBuffer.ByValue) on the Object-typed overload stay as they are. A test should round-trip a ChatContentEntry through lowerValueIntoRustBuffer and liftValue and check that it comes back equal. It should do the same for a sequence and for a null nullable value, so the retargeted helpers keep the old encoding.